The file download and firmware update check leak resources whenever something goes wrong. If a download throws partway through, or the update check fails before it finishes, the HTTP connection and the input and output streams stay open. Repeated failures can use up file handles and connections on the device. Downloads from servers that send no content length can also report bogus progress values. The cancel flag set from other threads may not be seen by the download thread in time. All streams and connections should be released on every exit path, and progress should only be reported when it is meaningful.

In getFileFromHttp the download runs on a background thread. The HttpURLConnection, the InputStream and the FileOutputStream are all declared inside the try block. On the success path they are probably closed near the end of that block. When an exception is thrown, the catch blocks only notify the listener with State.fail. Nothing closes the streams or disconnects the connection. The update check in the second method has the same problem. It closes `is` and disconnects only after parseXml succeeds, so a parse exception or a non-200 response leaves those resources open.

The fix is structural. I'll hoist the three variables out of the try as nulls, keep the assignments inside, and add a finally block that closes whatever got opened. Try-with-resources would be tidier. But the objects are created conditionally and in the middle of the flow, after the response-code check and after the temp file is created, so wrapping them would mean restructuring the whole method. HttpURLConnection also isn't Closeable. A small closeQuietly helper that takes a Closeable, null-checks it and swallows IOException keeps the finally compact. It also ensures a failed close can't mask the real failure or stop the connection from being disconnected. That needs a java.io.Closeable import. IOException is probably already imported, since the code already catches exceptions around I/O, but I'll check.

Closing twice is fine. The success path may already close the streams, and close on an already-closed FileOutputStream or InputStream is a no-op. HttpURLConnection.disconnect is also harmless to repeat. So I leave the existing in-try closes in the update check where they are rather than risk altering ordering relative to the listener callback.

The progress calculation divides finish_lenth by lenth. lenth comes from the content length, which can be -1 or 0 when the server uses chunked encoding or omits the header. That yields negative or infinite percentages reported to the listener. I'll guard onReportProgress with lenth > 0. Unknown-length downloads still complete and report finish, just without progress.

stop_down_load_request_code is a public static written by the UI or other callers to cancel a download. The read loop polls it from the worker thread. Without volatile there's no visibility guarantee, so the loop may never observe the stop. Marking it volatile is enough, because it's a single long written and read whole, with no compound update. A plain long isn't guaranteed atomic without volatile anyway.

For tests, I want to pin down three cases. First, a download whose stream throws mid-read ends with the output stream closed and the connection disconnected. The temp file should then be deletable, and no handle should leak over many iterations. Second, a response without a content length produces no progress callbacks but still finishes. Third, setting the stop code from another thread actually breaks the loop. For the update check, a malformed XML response should still report failure and leave the connection disconnected.